In assignAccountIdToCodecs, the local holding the AppDatabase instance is named accountManager_3. The suffix means nothing and makes the loop harder to read. It should get a plain, descriptive name in line with the other settings-screen cleanups, with no change in behaviour.

Right now assignAccountIdToCodecs gets AppDatabase.getInstance() into a local called accountManager_3 and uses it twice in the loop over codecList. It calls nextCodecId(accountId, codec.order) when a codec's id is 0. It then calls save(codec, "account_video_codec", "account_codec_id") for every codec. The "_3" suffix does not tell the reader anything, and the name reads as if other numbered managers exist somewhere. I am renaming it to accountManager. The name is a bit odd for a database handle, but it matches how the rest of the method talks about it. It is a pure local rename, like the co→context, l→listView and veryNegative→negativeButton renames going in alongside it.

Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays the same. The null check on codecList, the cast of each item to AccountCodec, the zero-id test and the save of every codec all stay untouched. There is no new edge case. An existing test, if there is one, should still show new codecs getting ids and all codecs being saved.